The static inflate factories in our data-binding classes, such as FragmentFavouriteBinding, wrap an explicitly type-argumented DataBindingUtil.inflate call in a redundant cast. The generic call already yields the binding type, so the cast is noise, and lint or IDE inspections flag it. The javadoc also justifies a cast that isn't needed. The factories should return the generic result directly, and their comments should describe that accurately.

Both inflate overloads in FragmentFavouriteBinding call DataBindingUtil.<FragmentFavouriteBinding>inflate and then cast the result to FragmentFavouriteBinding. The explicit type argument already fixes the return type, so the cast narrows nothing. The javadoc claims the cast is needed because DataBindingUtil returns a generic binding type, which misreads how the generic method behaves here. I'll drop the cast in both overloads, the one taking root and attachToRoot and the one passing null and false. I'll also reword the javadoc to say the generic result takes this binding's type.

The unchecked conversion still lives inside DataBindingUtil, and whether the instance really matches depends on the layout generating a subclass. Removing our outer cast doesn't change that, so behavior stays the same. The same pattern repeats across the other binding classes, including the playlist, download, live TV, channel list, empty, edit-profile and download-manager bindings. Their comments that mention "the cast" need the same rewording. A compile check is the main test. A simple inflate test per layout should confirm the returned instance is non-null and of the expected type.